The shared base class for activation flows no longer matches the flow manager, protocol handler, context-data manager and policy data it depends on. Those collaborators have been reworked with new method names, and the help and action entries now carry different types, so this class does not build. The activation flows need to compile and behave exactly as they do now. The screen-number dispatch, the restart and close behaviour, the biometric offer, the help and action menu ranges, and the challenge lookups all have to keep working. Every concrete activation flow is built on this class.

This class drives every activation step. It takes the first activation method from the flow's policy data as its starting step. It dispatches on the navigator's current screen number: 23 clears context and restarts, and anything else goes to onRequest. It also handles the biometric offer, maps menu selections in the 1000, 2000 and 3000 ranges to methods, help items and actions, and falls back to the session context for the challenge. Each of these calls goes through ProtocolHandler, AbstractFlowManager, ContextDataManager or the flow's ActivationInfo. Those APIs have been renamed, and this file still uses the old names.

The fix is mostly one-to-one renaming, and I want to keep it that way. The old calls map to new ones as follows. getMode becomes getScreen and handlePrompt becomes show. getInput becomes getField and reset becomes closeApplication. On the manager side, restartFlow becomes refreshAndStartSelection, restoreSelectedProfile becomes selectProfile, and getFlow becomes getCurrentStep. The flow's getActivationInfo becomes getPolicyStore, which still returns ActivationInfo, so the local variable types can stay. ContextDataManager.getContextFromOrigins becomes getFirstSessionContext. I could add shims with the old names on the collaborators instead, but that would leave two vocabularies for the same calls. The subclasses such as LicenseActivationFlow are already moving to the new names, for example startSelection, setViewAndClearStep and refreshAndStartSelection, so updating the base class directly is the consistent choice.

Two spots need more than a rename. The help branch used to call handleAction with the item's action. I now route it through the manager's handleRequest with the item's URL. That method is final and runs RequestFilter.check before dispatchRequest, so help links will now pass through the request filter. That is probably intended, but I should confirm getUrl yields the type handleRequest takes, which is a MessageTemplate. The action branch used to cast list entries to ActionDescriptor. The entries are now View2, so the cast and the prompt builder argument change with them, still using prompt code 41. If getActions holds anything other than View2, this will throw ClassCastException at selection time, so I need to check what populates that list.

The behaviour must otherwise stay identical. checkSession should still act only on screen 0, now by calling closeApplication. Whether that matches what the old reset did needs a look in the handler. The two challenge fallbacks differ on purpose, and I have to keep the origin arrays exactly as they are. The message-building path includes SCANNER. The online path uses only SERVER and UI. The biometric branch must still read field 2 when storing, and field 11 remains the first source for the challenge.

Other files need to line up as well. The validation helper at the bottom now reads the current step through getCurrentStep and casts it to BaseActivationFlow. That cast only holds if the manager's current step is the running activation flow. ActivationStateHandler now refers to navigator and currentStep instead of its old fields, but it still calls navigator.getMode. I need to check that getMode still exists on the handler, or update that call to match. The remaining subclasses that are not part of this work also need a pass.

A test should pin down the dispatch and the selection mapping. Screen 23 must clear context and trigger a fresh selection. Screen 0 in checkSession must close the application, and no other screen should. Value 0 must restore the pending profile and reach onSuccess. The 1000-range values must still pick methods by offset, as they do now. Value 2000 must send help item 0's URL through the filtered request path. Value 3000 must show action 0 with code 41. A value of 4000 or above must do nothing. An ActivationException raised anywhere in these paths must end up in show rather than propagate. Finally, the SCANNER origin should take part only in the message-building challenge lookup.